The label-bounds code tracks four side profiles in an array addressed by the bare indices 0–3. It also repeats the tolerance 1.0E-4 inline. Reading or editing it means remembering that 0 is the top, 1 the right, 2 the bottom and 3 the left side. A slip, such as merging the right profile into the bottom slot, would compile and quietly produce wrong bounds. I want every side access to name the side it means and the tolerance to be named in one place. Layout results must stay exactly the same.

The class keeps a `Profile[4]` called `rects`, and the meaning of each slot is only implied by how it is used. In the constructor, slot 0 and slot 3 get a value of 0 and slots 1 and 2 get a value of 1. The getters pin the roles down. `getMinX` takes the minimum value of slot 3 and `getMaxX` takes the maximum value of slot 1, so those are the left and right profiles, whose range runs along y. `getMinY` takes the minimum value of slot 0 and `getMaxY` the maximum value of slot 2, so those are top and bottom, ranging along x. The merge, extend, copy and shift code all follows that mapping: top and left use `mergeMin`/`extendMin`, while right and bottom use the max variants.

The problem is readability and fragility. The same four indices appear across the constructor, the combine path, the axis-aligned and oriented-box extension, the getters and the offset shift. Some blocks list them in the order 0,2,1,3 and others in 0,1,2,3. Checking any one line means recalling the convention. The tolerance 1.0E-4D appears in `isAxisAligned` and in the degenerate-extent checks of the oriented-box path, with nothing saying these are the same threshold.

My plan is to introduce int constants `SIDE_TOP`, `SIDE_RIGHT`, `SIDE_BOTTOM` and `SIDE_LEFT`, with values exactly 0, 1, 2 and 3, plus `EPSILON` equal to 1.0E-4D. I then substitute them everywhere the class indexes `rects` or calls `getRect(...)`. I considered an enum or four separate fields. The array is still indexed through `getRect(int)`, though, and other callers may rely on that accessor taking an int, which still needs a look. Named int constants keep the storage, the accessor signature and every call site's semantics intact while making the side explicit. An enum would push a larger change through code I'm not trying to restructure.

The edge cases are about not changing behaviour by accident. Each constant must map to the same slot the literal used. I'll verify the mapping against the getters rather than trust the order of lines, because the order differs between blocks. `EPSILON` must be exactly 1.0E-4D. The comparisons keep their direction: `< EPSILON` in `isAxisAligned` and `> EPSILON` for the width and height checks. The 0.5D padding and the `Double.MAX_VALUE` sentinels in the first-shape initialisation stay as they are.

Related code gets the same treatment in step. `LabelPlacer` spells the negative sentinel as -1.7976931348623157E308D, which I'll write as `-Double.MAX_VALUE`, the same double. `LabelOrderComparator` returns and compares a bare 0 for "no priority" next to the already named `PRIORITY_LOW`, so that becomes `PRIORITY_NONE`. It needs the value 0 so `priorityA == PRIORITY_NONE` keeps matching what `priorityOf` returns.

Since the change is meant to be behaviour-neutral, tests should pin that down rather than add features. The most useful check builds bounds from a known axis-aligned rectangle and asserts `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. A second case combines two bounds and confirms the result covers both. A third applies an offset and checks that all four extremes move by the delta. That catches any swapped side constant. I'd also cover an oriented box whose up vector is just under and just over the tolerance, so a wrong `EPSILON` value would show up.